The sing screens build their scrolling columns through an older scroll helper, and they key the queue effect on a project-specific unit constant. Other screens, such as the party screen, are moving to one shared set of modifier helpers. The sing screens should use the same shared scroll helpers and the standard Kotlin Unit key, so that all screens go through one path. Nothing visible should change: the queue, scan and unavailable screens must still scroll, keep their padding and tags, and launch the queue effect once.

The sing screens build scrolling in three places. The queue content column takes a weighted, full-width modifier, adds a vertical scroll with a remembered scroll state, then adds 18 of padding. The scan screen and the unavailable notice each use a full-width column that scrolls vertically, has 18 of padding, and is tagged "sing.scan" or "sing.unavailable". All three call Scrolling.verticalScroll and Scrolling.rememberScrollState. The queue screen also starts its session effect with Effects.launchedEffect, keyed on Units.unit.

The related screens are being moved to one set of helper holders. The party screen now uses ScrollModifiers.verticalScroll and ScrollModifiers.rememberScrollState instead of Scrolling.vertical and Scrolling.rememberState. Text, background and weight calls elsewhere are moving to their matching holders in the same way. If the sing screens stay on the old Scrolling helpers, they become the one place still using them, and that holder can probably not be retired until they move. I keep each call exactly as it is and only switch which holder it goes through. The receiver modifier, the remembered state and the trailing true flag stay in the same positions, so the chain is unchanged: weight on the queue screen, fill width, scroll, padding 18, and the tag where one exists. I do not add a shared helper for the repeated "scrolling padded column" pattern. That would be a larger refactor and would touch the weighted queue case, which differs from the other two.

For the effect key I pass kotlin.Unit.INSTANCE instead of Units.unit. The effect depends on one property: the key is a constant that never differs between compositions, so the effect is not restarted and only the stored body changes when a new session arrives. The standard Unit singleton has that property just as well, and it removes a dependency on a project-specific constant. The comment above the call still names Units.unit. Its point still holds, but the wording should be checked to match the new key.

I need to check some edge cases. Before relying on ScrollModifiers, I should confirm its verticalScroll parameter order matches the old one, including what the boolean means (probably "enabled"). I should also confirm that rememberScrollState remembers state in the same way, so scroll position survives recomposition as before. The key change could only matter if some other code compares the effect key against Units.unit, which seems unlikely, but a quick search is worth doing. Other callers of Scrolling or Units elsewhere in the project still need a look before either holder is removed.

Tests should check three things. First, the nodes tagged "sing.scan" and "sing.unavailable", and the queue content column, still scroll vertically when their content is taller than the viewport, and still keep 18 of padding. Second, the queue's bar stays outside the scroll while the content takes the spare height. Third, the queue effect is launched once and is not relaunched on recomposition, while a new session still reaches the updated body.